The home screen's slider and channel requests each build their base JSON request body inline with the same handful of statements, including a stray getActivity() call whose result is discarded. This duplication is noisy and easy to let drift out of sync. The base request object should come from one shared place, while the requests sent to the server keep exactly the same content.

Right now, in both the slider branch and the channel branch of HomeFragment, the code makes a Gson, calls getActivity() and ignores what it returns, serialises a fresh RequestBodies through gson.toJsonTree, and casts the JsonElement to JsonObject. The two copies match. The getActivity() call does nothing, and the slider branch already has an activity reference it tests against null. I want the serialise-and-cast step to live in one helper, JsonHelper.createObject, which takes the Gson. I keep the JsonObject cast at each call site so the helper returns a general element and the callers stay as they are. With that, the JsonElement import is no longer used and goes away.

The helper needs to produce exactly what gson.toJsonTree(new RequestBodies()) produces today. Otherwise the channel request, which adds KEY_ACTION and KEY_SECTION to the object, and the slider request, which passes it to ApiClient.createService and then fetchSliders, will send different payloads. I still have to check that JsonHelper exists with that signature, or write it, and look for other fragments that build the same base object and could use it too. A test should check that the helper's output, after the cast, is a JsonObject whose fields equal a directly serialised RequestBodies. It should also check that adding the channel properties still gives the same request string as before.